In the swipe math level, the round timer keeps misbehaving across rounds. A finished round can be scored or ended twice, old timers keep ticking after a new round starts, and elapsed ticks drift. Each round should run exactly one timer, stop cleanly, and be scored once.

Right now startTimer makes a new Timer every time without cancelling the previous one, so any leftover timer keeps firing alongside the new one. Inside the TimerTask, when roundEnded or isStopped is true, it calls cancel() but then carries on, so elapsedTicks still goes up one more time and the rest of the tick body still runs. The end-of-round method only returns early if roundEnded is already set, and it never sets the flag itself. So two calls can both get past the guard and record roundScores twice. The flag also has to be cleared when a new round begins, or the fresh timer would cancel itself on its first tick.

My plan is to cancel any existing timer before making a new one, and return right after cancel() in the task. In the end-of-round method I set roundEnded = true just after the guard, before timer.cancel(). In round setup I reset it to false right before startTimer(0). I'm keeping the flag and not adding a separate lock, because the guard already follows that pattern. The timer thread reads roundEnded, so it should probably be volatile, and I still need to check how it is declared.

Tests should check that ending a round twice stores one score, that elapsedTicks stops changing after the round ends, and that a new round starts counting from zero with a single timer running.